Write operations in DeviceRepository fail silently. When a save or cleanup inside a database transaction throws, the transaction is rolled back, but the caller is told the operation succeeded. This covers saving one device info, saving a list, saving extended device info, clearing deleted devices and marking all devices deleted. Callers cannot tell a real write from a discarded one, so the UI or sync logic can carry on as if data were stored. A failed write should still be rolled back, and the error should reach whoever issued the request, not vanish. The documentation should describe this behaviour.

Each of these write methods in DeviceRepository wraps its source call in the same block. It calls the write (saveDeviceInfo, saveDeviceInfoExt, clearDeleteDevice or setAllDeviceDelete), commits the db session, and on any Throwable rolls back. The catch then does nothing else, and the finally releases the session. The comments say outright that failures are "not reported", and the javadoc on the list variant promises the caller still gets Null.INSTANCE. So the request returns Null.INSTANCE whether or not anything was stored. The catch swallows the exception, and that is why the failure never surfaces.

The fix is to keep the rollback and rethrow. The code inside the request probably cannot throw checked exceptions. So I rethrow a RuntimeException as it is, and wrap anything else, including checked exceptions and Errors, in a new RuntimeException. Because the throw happens inside the catch, the finally still runs and release() is always called. The commit-then-rollback order stays the same. I could have logged instead, or returned some error value, but a log does not help the caller. The request type is already DataRequest<Null, Exception>, so its error channel is probably where the rethrown exception ends up. I still need to check that the request wrapper turns a thrown exception into that error.

One edge case is rollback() throwing. Its exception would then replace the original, but that is no worse than today. Wrapping Errors such as OutOfMemoryError in a RuntimeException is a bit odd, but it keeps the behaviour the same for every Throwable the catch already handles. All five copies of this block need the same change. The javadoc on the list save and the comments in each catch need updating so they no longer say failures are hidden. Callers that assumed success may now see errors, and they need a look.

A test should make the source write throw, inside a session, for each method. It should then assert three things: the caller receives an error rather than Null.INSTANCE, rollback was invoked, and release was still called. Success paths should still commit and return Null.INSTANCE.